In Global's setup code, the local variable holding the app name from resources is called `mystring`. That name says nothing about what it holds, and it is used to build the hidden document and video folder paths on the SD card. It should carry a descriptive name so the path-building code reads clearly. Behaviour must stay exactly the same.

The initialisation in Global reads R.string.app_name into a local called `mystring`. It then builds SDCARD_DOCUMENT_LOCATION and SDCARD_VIDEO_LOCATION from SDCARD_PATH, that value and the ".document" or ".video" suffix, and creates those directories with mkdirs when they are missing. The generic name hides the fact that the folder tree is keyed on the app's display name. That matters to anyone reading why files land where they do. I'm renaming it to `appName`. Other places in the codebase are getting the same kind of cleanup: a coupon response field and a dialog field get names that match what they hold.

This is a pure local rename. The variable lives inside this method, so every use is in this block, and nothing outside can depend on the name. The resulting path strings and the mkdirs calls must come out exactly as they do now, including the trailing slash on the LOCATION values and no slash on the File paths. The code already tells SDCard true from false through isSDPresent. Any test only needs to confirm that the two location strings and the created directories are the same as before.